The binding classes' inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The cast adds nothing, since the return type is already inferred, and it draws redundant-cast warnings. The methods should read cleanly without it and behave exactly as before. The comments should stop describing a cast.

Today both inflate overloads in FragmentHomeBinding cast the result of DataBindingUtil.inflate to FragmentHomeBinding. One overload passes root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the target type comes from the method's declared return and the cast is redundant. I drop the cast and keep the arguments and layout id unchanged. Behaviour should not move: the compiler still inserts a cast at the return. A layout other than fragment_home would therefore still fail with ClassCastException. So I keep that warning in the comment and reword it to stop mentioning a cast.

The same pattern appears in DialogUserXieyiBinding, CustomDialogBinding, ActivityUserYinsiBinding, FragmentCrowdfundingBinding, ActivityMainBinding, FragmentMineBinding and likely more binding classes, so I apply it everywhere together for consistency. A test should confirm that the project compiles without the casts. It should also confirm that both overloads still return a FragmentHomeBinding whose root is attached or detached according to the arguments.